When creating a new payment, the wage payment option never appears, even for types such as international payments where it is offered when editing an existing payment. New payments should offer wage payment under the same rule as edited ones, so users can mark a new payment as a wage payment from the start.

In the constructor for a new payment, PaymentAdditionalDataModel takes the debit advice from the session defaults and sets individualReference to an empty string. It fills credit advice and bank instructions only for certain payment types. It never sets wagePaymentAllowed, so that flag stays false for every new payment, and the details view probably hides the wage switch as a result. According to the comment, the edited-payment path allows wage payment for every type except account transfer (type 1) and orange slip (type 2). I want the same rule here, so I set wagePaymentAllowed to paymentType != 1 && paymentType != 2, next to the other common defaults before the per-type branches.

I considered setting the flag inside each type branch instead. I'm not doing that, because any type not listed in those branches, such as international payments, would still get no wage option. This change only makes wage payment allowed. The wage and express values themselves still start off, and express stays unavailable, so I'll update the comment to say that.

The UI test should open the wizard details for a new international payment and assert that wagePaymentSwitch is shown.